This class fails to build against the standard Bouncy Castle library. It refers to `org.bouncycastle.asn1` types and methods by short names such as `o`, `u`, `a0`, `g`, `y1`, `r1`, `t(...)`, `q(...)` and `e()`. These names are unclear and are not part of the library's public API, so the class won't compile or link against the published jar.

I want `OptionalNamePair` to use the library's ordinary public names, so it builds and works with a stock Bouncy Castle dependency. Its parsing and encoding behaviour must stay the same.

The class reads a sequence in which element 0 is either a tagged object or the required name. If element 0 is tagged, `optionalName` is taken from it through `ContentInfo.getInstanceTagged` with explicit set to true, and `name` comes from element 1. Otherwise `optionalName` is null and `name` is element 0. The encoder works in the same order. It writes an explicit tag 0 around `optionalName` when one is present, then writes `name`, and wraps both in a DER sequence. None of this logic is at fault. Every reference into the library uses a name that doesn't match the public API.

I will map each reference to its public counterpart:
- the base class becomes `ASN1Object`
- the sequence type becomes `ASN1Sequence`, with `getObjectAt` for element access and `getInstance` for conversion
- the tagged type becomes `ASN1TaggedObject` with its `getInstance`
- the vector becomes `ASN1EncodableVector` with `add`
- the explicit tagged wrapper becomes `DERTaggedObject`
- the output sequence becomes `DERSequence`
- the encoding method becomes `toASN1Primitive` returning `ASN1Primitive`

That last one matters most. The method carries `@Override`, so its name has to match the abstract method in `ASN1Object`, or the class won't compile.

I'll keep the fully qualified references this file already uses rather than switch to imports. That limits the edit to the names themselves, even though at least one sibling class in this change does use imports. Control flow stays exactly as it is. `ContentInfo.getInstanceTagged` belongs to this project, so I still need to confirm it accepts an `ASN1TaggedObject`. The same renaming runs through sibling classes such as `CertificateExtension`, `PopoSigningKeyInput` and `OptionalPairSequence`, and those need to land together so the package builds as a whole.

A test should round-trip two cases: a pair without `optionalName`, and a pair with it. The encoding should come back as a DER sequence. When present, the first element should carry explicit tag 0. Decoding the encoding should give back equal `optionalName` and `name` values.